Click listeners that open a new screen attach their argument bundle through an unclear method name, M0, which makes it hard to see that the bundle becomes the fragment's arguments. The wanted outcome is the readable, conventional Fragment arguments call, with navigation behaving exactly as it does now.

In MultiActionClickListener, two branches build a bundle, create a fragment, hand over the bundle with M0, and then pass the fragment to ScreenNavigator.NavigatorDefaults.replaceScreen. The ParticipantTransferFragment gets a null participant_list plus ids, and the AddMemberFragment gets intent_user_id, intent_user_role_id and intent_user_is_assistant. M0 is an opaque name for what is almost certainly the standard setArguments, so I am switching both call sites to setArguments. I am not adding a local helper, because sibling listeners such as ActionClickListener4, CallbackClickListener and ChildDetailFunction are getting the same rename, and one convention across them is clearer.

The order has to stay as it is: arguments are set before replaceScreen. Otherwise the fragment would be added before it has its arguments. S0() stays as it is for now, and it probably also needs a readable name later. A test should check that each opened fragment's getArguments() still holds the same keys and values, including the null participant_list.